The comment fragment checks request and rating results against bare numbers: 0 for success and -14 for a duplicate rating. Readers have to know what those codes mean, and the checks can quietly drift from the codes' definitions. The result checks should use the project's named result codes, the same way the other fragments' callbacks are being updated.

Right now CMCommentFragment compares Result against literal integers in three callbacks. In the list callback, 0 sets the list background. In OnRequestFinish, anything other than 0 shows the network error toast. In OnRating, 0 refreshes the adapter and -14 shows the duplicate-like message. Those meanings live only in people's heads. IMCommon.TResult already names them as ESuccess and EDuplicaterating, and the sibling fragments (the reply list, courseware, course info, feedback and others) are being moved to those names at the same time. Switching this fragment too keeps every callback speaking the same vocabulary.

This is meant as a pure renaming. It only preserves behaviour if ESuccess is 0 and EDuplicaterating is -14, so I still need to confirm those values in IMCommon.TResult before relying on it. I am not adding a switch statement or helper methods here. Changing only the comparison operands keeps control flow identical: the fall-through for unknown codes and the showCallbackMsg call stay exactly where they are. Nothing else in this file needs to change. A test should check that success sets the list_bg background, that a non-success request result shows the networkerr toast, and that a rating result of EDuplicaterating shows commentlikdupli.